The message list's view holder for incoming, outgoing and pending bubbles no longer builds. It still calls the shared extensions helpers (column count, auto-play GIFs, message and pending-message binders) in an older shape. It imports one helper from the wrong package, calls others as free functions with named arguments, and reads some values as properties. The holder needs to call these helpers the way they are declared now. Binding should behave exactly as before: same views, same width rule, same bubble colour. Until this is fixed, the chat screen cannot be built or used.

Today the holder has two paths: `setMessage` for normal messages and the pending path that takes `pendingMessage`. Each one talks to helpers in the extensions package. It imports `getColumnCount` from a bare `extensions` package, while every other helper comes from `app.kontakt.extensions`. It calls `getColumnCount(context)` and `bindMessageView(view = messageLayout, ...)` / `bindPendingMessageView(view = messageLayout, ...)` as top-level functions with named arguments. It also reads `context.isAutoPlayGifs` and `pendingMessage.isMatchParent` as properties. None of this matches how the helpers are declared now, so the file fails to compile.

The cause is a mismatch of calling convention, not of behaviour. The helpers are receiver-style functions: `getColumnCount` and `isAutoPlayGifs` on a context, and the two binders on the layout view. `isAutoPlayGifs` and the pending message's `isMatchParent` are functions, not properties. For the binders, named arguments probably do not resolve because of how they are declared, so positional calls are the dependable form. The plain message's `isMatchParent` still reads as a property, and I leave that line alone.

I will fix this at the call sites rather than add wrapper shims or change the helper signatures. Other holders and the adapter share those helpers, and keeping old-style shims would leave two ways to call the same thing. Concretely, I correct the import to `app.kontakt.extensions.getColumnCount`. I switch to `context.getColumnCount()` and `context.isAutoPlayGifs()`. I make the binders `messageLayout.bindMessageView(...)` and `messageLayout.bindPendingMessageView(...)`, and I call `pendingMessage.isMatchParent()`. The `with(...)` blocks that append the footer stay as they are, since they only depend on what the binder returns.

The risk with positional arguments is order. The message binder's order must be: auto-play flag, message, parent (the same message again), preview flag `true`, `maxWidth`, allow-listeners `true`, `playingAudioMessage`, `showSender`, `mGlide`, max height `displayMetrics.heightPixels - bottomPadding`, width `maxWidth`, `baseSpan`, then the click, expandable-text, photo, video, attachment and more-forward listeners. The pending binder has no parent argument. It puts `showSender` after `baseSpan` and ends with expandable-text before more-forward. Several of these arguments share a type: two `true` booleans, `maxWidth` twice, and several listeners. A swap would compile and quietly misbehave, so I need to check each position against the declarations. Named arguments hid this risk before.

Other files have to line up too. The adapter now builds these holders with the `glide` constructor parameter instead of `mGlide`. The sticker, gift, graffiti and avatar holders likely need the same call-site fixes, but I still need to check them. Any other caller of `getColumnCount` through the old `extensions` package also needs a look.

A test should inflate the outgoing layout, build a holder, and bind both a normal message and a pending one. It should check that `messageLayout`'s width follows match-parent versus wrap-content from each message's flag. It should confirm that the preview, listener and width arguments reach the right slots, for example that click listeners fire on the bound views. It should also check that the footer is still the last child after binding. It should confirm the bubble colour derivation is unaffected by this change, so the switch to receiver calls changes nothing visible.